In the group homepage screen, two names read wrong. The quit-group click handler is called "doQuickGroup" when it means "quit". The group search criterion is called "point" though it is a match object. Rename both so the code says what it does, without changing behaviour.

Right now the activity builds an ECGroupMatch with SearchType.GROUPID, sets mGroupId as its keywords, and passes it to searchPublicGroups. The local holding it is named "point", which suggests a coordinate and has nothing to do with a search match. I'm renaming it to "match". It is used only within that block, so nothing else needs to change. The member query beside it and the callbacks stay as they are. The handler on R.id.mTvQuitGroup, doQuickGroup, is a typo for doQuitGroup, and the dialog's wording already says 退出群组.

The handler is wired by ButterKnife's @OnClick, so the generated GroupHomepageActivity_ViewBinding calls target.doQuickGroup() directly. It also names the method in the findRequiredView description string. Both places need updating too, either by regenerating or by editing them by hand, or the build breaks. It's probably worth checking that nothing else calls doQuickGroup. The check afterwards is that tapping "quit group" still shows the confirm dialog.